The view-binding class for the audio transform screen does not build against the ButterKnife library the project uses. It references helper classes and methods whose names are unclear and do not match that library. It also implements Unbinder without providing unbind(). I want it to compile again and keep working as before: topBar and destForm are bound, and taps on destForm and startBtn still reach onViewClick. Otherwise the screen cannot be built or opened.

Right now the constructor of AudioTransformActivity_ViewBinding calls c.c, c.b and c.a from butterknife.b and registers anonymous subclasses of b that override a(View). From how each is used, c.c finds a required view and casts it to a type, c.b finds a required view, and c.a casts an already-found view. The b subclass is the click listener. These names do not match the library's public surface, which offers Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. So I map each call one to one and keep the ids and description strings unchanged, so that a missing view still fails with the same field or method wording. I keep the existing structure where destForm's view is looked up once and reused for both the field and the listener. I considered dropping the binding class and using findViewById by hand, the way the new About and Privacy screens do. That would be a bigger rewrite than the build failure calls for.

The class also declares Unbinder but has no unbind(), so I add one. It stays empty because the binding holds no reference to target beyond what the listeners capture. The other _ViewBinding classes use the same helpers and need the same mapping, and MyProductActivity_ViewBinding probably needs the same empty unbind(). A test should open the activity, confirm that topBar and destForm are non-null, and check that clicks on destForm and startBtn each call onViewClick with the clicked view.